The `Login` step in `LoginPresenter` names its parameter `credential1`. The trailing digit suggests there is a second credential, which there isn't, so the code is harder to read than it needs to be. Rename it to a plain, descriptive name without changing any behaviour.

The `Login` function in `LoginPresenter` takes an `Optional<OAuth1Credential>` called `credential1`. If the credential is present, it stores it in `mCredential`. It then builds a request credential from `mServer`'s consumer key and secret plus the access token and token secret from that credential, and logs `mConnectApiManager` in with it. Nothing else in the method is called `credential`, so the suffix does nothing to tell values apart. It only makes a reader wonder whether a second credential is involved. I'll rename it to `credential` and update all four uses.

This is a rename of a parameter local to the method. Callers pass it by position, so nothing outside the method needs to change. I'll still check that no field or local called `credential` is in scope there, because a shadowing clash would silently change which value is read. Behaviour stays the same, so the existing login tests are enough. No new test is needed.